GetEcgDataRequest, and the other request classes next to it, build URLs, check parameters and parse JSON through helpers with unclear names such as i.e, h_2.h, z_2.x and JsonParser.parse. Nobody reading the code can tell what these calls do without tracing each one. I want these classes to use the standard Kotlin runtime and kotlinx.serialization calls directly, so the code reads clearly and is easier to maintain. Behaviour must not change: the same URL and query parameters, the same null checks on ecgId, lang and responseStr, and the same lenient parsing into EcgDataDto.

Right now GetEcgDataRequest builds its URL in the super(...) call. It passes ecgId and "ecgs/" to i.j, runs the result through UrlsKt.getBackendUrl, and hands that to CoroutineLauncher.withQueryParams together with a map made by z_2.x from one e_2 pair ("compareTo", compareTo). After super, it null-checks ecgId and lang with i.e. In toSuccessResponseObject it null-checks responseStr, builds a j_2 through h_2.h(new GetEcgDataRequestJsonConfig(true)), and passes dtoClass, json.b, the json and the string to JsonParser.parse. None of these names say what they do, and that is the whole problem. The logic is fine, but it is opaque.

My plan is to call the standard entry points the helpers correspond to. Parameter checks become Intrinsics.checkNotNullParameter. Concatenation becomes Intrinsics.stringPlus("ecgs/", ecgId). The pair becomes kotlin.Pair and the map becomes MapsKt.mapOf. URL building becomes UrlsKt.withQueryParams, which GetUserProfilesRequest also uses. For parsing, I build the instance with JsonKt.Json(Json.Default, config) and decode with json.decodeFromString, using a serializer from SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(dtoClass)). I could instead keep the existing wrappers and just give them better names. That still leaves an extra layer every reader has to open, while the library calls are recognizable on sight. I also keep building a new Json per response rather than caching one. The comment documents that behaviour, and sharing an instance is a separate decision.

There are a few things to watch. The old i.j call takes ecgId first and "ecgs/" second. The new form has to produce "ecgs/" followed by the id, so I need to confirm that the old argument order really yields that same string. compareTo is probably nullable, and it has to pass through mapOf and withQueryParams the way it did before. The null checks still run after super, so ecgId is used in the URL before it is checked. I am leaving that ordering alone, because Java requires super first. The same rewrite applies to GetEcgDataValidationRequest, GetUserProfilesRequest, GetProfileEcgsHeadersRequest, GetProfileEcgInfoListRequest and probably other request classes too. The lambda builder there becomes setIgnoreUnknownKeys(true) returning Unit.INSTANCE.

Tests should pin down four things. First, the built URL for a given ecgId and compareTo, including the case where compareTo is null. Second, that a null ecgId, lang or responseStr fails with the parameter name in the error. Third, that a response body with extra unknown fields still decodes into EcgDataDto, since the config enables ignoreUnknownKeys. Fourth, that the error response code stays "11".